The SOAP serializers and related classes are full of casts that do nothing, such as casting a result element to SOAPElementImpl just to call addAttribute or addNamespaceDeclaration. These add noise and compiler warnings. I want them cleaned up without changing any serialized output.

In SerializerBase64, result is cast to SOAPElementImpl every time it gets the xsi:type attribute, the "nse" namespace declaration or the xsi:nil attribute. That happens even though the neighbouring result.addTextNode call for the Base64 text already works with no cast. So the methods are clearly reachable through result's declared type, and the casts are redundant. SerializerSimpleType and SerializerArrayType2 follow the same pattern. There are also similar casts in SOAPElementImpl.getPrefixOf on parentElement and several in SOAPMessageImpl: the XMLWriter cast, the AttachmentPart casts and a String cast on getNamespaceURI.

My fix is to drop each cast and call the method directly, leaving the arguments and branches exactly as they are. The prefix-reuse logic and the "nse", "nsa" and "nst" fallbacks stay untouched. Every call should resolve to the same method, so behaviour shouldn't change. I still want to confirm each receiver's declared type so that no overload shifts. Existing serializer tests that compare the xsi:type, namespace and nil output should keep passing without edits. A check for Base64 with a null object would pin down that the nil attribute is still written.